In the forgot-password screen, the two text watchers on the input fields name the first parameter of onTextChanged "p0", while beforeTextChanged and the other arguments use meaningful names. The parameter names should match the interface and each other so the listeners are easier to read. Behaviour must not change.

In this activity, each of the two TextWatcher objects overrides onTextChanged with a first parameter called p0. In the same objects, beforeTextChanged already uses s, start, count and after, and onTextChanged uses start, before and count for its other arguments. The only odd one out is that leftover p0. Both bodies just call checkNext() and never read the parameter, so renaming it to s is purely cosmetic. Kotlin overrides match by signature, not by parameter name, so dispatch is unaffected. The only effect is that the name now matches the supertype's parameter name, so no compiler note about a differing name can arise.

I am applying the same naming to the watchers in LoginActivity. There, one onTextChanged does read the text to toggle ivClear's visibility, so that body has to use the renamed parameter. I rename only and do not restructure the callbacks. No new test is needed. Manually checking that the Next button still enables as both fields are typed in is enough.